Our Java sources call null-check helpers through a `cc.Intrinsics` class with cryptic one-letter methods like `e` and `d`. Readers can't tell what these calls do. The calls should point to the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase.

Today the GroupedView constructor imports `cc.Intrinsics` and calls `Intrinsics.e` on siblingLinkMap, view, siblingLinks and groupRanks before delegating to TitledContent with the view's name, thumbnail and snippet text. The name `e` says nothing. From how it is used, with a parameter and its own name as the label, it is probably the parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is its counterpart. The same swap applies in the related classes: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `cc.DefaultConstructorMarker` moves to the kotlin package.

I keep the labels, the argument order and the placement relative to `super(...)`, so which arguments are checked and in what order stays the same. The one thing I still need to confirm is that the Kotlin runtime is on the classpath. A test should build a GroupedView with each of the four checked arguments in turn set to null, and expect the exception to name that parameter.